Both upload endpoints, /upload/file and /upload/layRichText, currently save a file with any extension. That means something like an .html page can be uploaded and then served back from the upload directory. Uploads should be limited to a fixed set of common image, document, archive and media types, plus files with no extension. Anything else should be refused with "不支持的文件格式" and nothing written to disk.

Right now each handler takes the original filename and finds the last dot with lastIndexOf. It then builds the stored name as a simpleUUID plus whatever extension the client sent. Nothing checks what that extension is. The fix is an allowlist: a lowercase array of permitted extensions kept in Constants next to FILE_UPLOAD_DIR, where the empty string stands for "no extension". Both handlers check the lowercased suffix against it with ArrayUtils.contains, before the name is generated and before any directory is created. I prefer an allowlist to a blocklist because a blocklist has to foresee every dangerous type. Lowercasing catches variants like .HTML. The stored name still keeps the client's original casing.

The single-file path returns Res.fail with the message. The rich-text loop instead sets ret to false and breaks, which should give a failure code. Files saved earlier in that same batch stay on disk; that probably needs a look. The tests should pin the code and message for page.html on /upload/file. For layRichText they should check code 1 and that the directory count stays unchanged.